The view lookups in ModeActivity and MainActivity still cast every findViewById result by hand, for example "(CheckBox) findViewById(...)" and "(AdView) findViewById(...)". The casts add noise, and IDE and lint inspections probably flag them as redundant. Maintainers want these lookups to read cleanly, with the target field or local variable's declared type deciding the view type. Behaviour must stay exactly the same. The same view IDs are fetched into the same fields, and listeners and ad loading are wired in the same order, so the header, footer and countdown views keep working as before.

Right now ModeActivity assigns mAdView, mAdViewfooter and wait_seconds_homeactivity through explicit casts, one of them wrapped in an extra pair of parentheses. In its init block it does the same for the four mode checkboxes (cb_normal, cb_vibrate, cb_silent, cb_till_disconnect) and for the four RelativeLayout locals rateus, more_apps, share and close. MainActivity follows the same pattern for its ad views, text views, switches, checkboxes and seek bars. The casts are probably redundant: with a recent compile SDK or AppCompat, findViewById is generic and infers its return type from the assignment target. That is worth confirming in the build configuration before dropping them, because without the generic signature the code would not compile.

I'm taking the smallest route and deleting the casts in place. I'm not bringing in view binding or annotation-based injection, because that would touch layouts and build setup for what is a cleanup. Every assignment target already has a concrete declared type, so inference has something to resolve against. The RelativeLayout locals are declared with that type, and the fields in ModeActivity, some of which are probably inherited from MainActivity, are typed as AdView, TextView and CheckBox. None of the calls is used inline without an assignment, so no call ends up inferring plain View.

If an ID ever points to a different widget type, the failure is the same runtime ClassCastException as before, just raised at the assignment. Nothing changes in ordering, listener wiring, or the methodCallTimer call that follows. I'll apply the same edit to MainActivity so both activities stay consistent. To test, I'd build the project and open both screens, checking that the ads load, the countdown text updates, and the checkboxes and the rate, more apps, share and close rows still respond.